The PPT checkbox listener and its sibling adapter listeners guard their captured adapter and view holder with a project-local `checks.NullChecks` helper. The wanted outcome is that these guards go through the standard Kotlin runtime null-parameter check, so that every adapter listener uses the same shared check and the local helper is no longer needed.

Right now `PptCheckBoxListener.onClick` pulls out the owning `PptListAdapter`, the position and the `FileViewHolder`. It passes the adapter to `NullChecks.checkParameter` under the name "this$0" and the holder under "$holder". Only then does it report the new checked state to `itemClickListener.setFileChecked` and update `files`. The same pattern appears in the other PPT, Excel, file-list and recent-files listeners. I want one null-check path across them, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one. I keep the same argument names so any failure message still names "this$0" and "$holder".

This only swaps the import and the call. Ordering stays as it is: the listener hears the new state before `files` and the count change. Whether Intrinsics is on the classpath needs a check, and so does whether anything else still imports `checks.NullChecks` before it goes. A test should pin down that a checkbox click still reports the right item and state and updates `selected`.